The ear quiz screen still refers to the favorite store through the old `HasStore` type, while the store it uses is meant to be a `StoreDatabase`. The screen should use the current store type, so that looking up a saved quiz by name keeps compiling and working.

Right now the ear quiz activity takes the quiz name and puts `App.favoriteStore` into a local typed as `HasStore`. It gets the group from `delegate.activity.getStoreGroup()`. It then calls `modelsStore.database.findItem(name, storeGroup.id)` and casts the result to `EarQuizSnapshot`. The favorite store is meant to be a `StoreDatabase`, so I am changing the import and the local's declared type to match. The fretboard quiz activity has the same block and gets the same edit.

I could inline `App.favoriteStore.database`. Keeping the named local keeps the edit small and the lookup easy to read. I still need to confirm that `StoreDatabase` exposes a `database` field with the same `findItem(String, id)` signature. I also need to check the project for other `HasStore` imports.

The cast and what happens when nothing is found stay as they are. A test should show that a saved ear quiz is still found by name and group id.